The voice upload manager's task-created callbacks accept a nullable upload task, even though a created task should always exist. The callback contract is being tightened so the task is always non-null. Both voice upload listeners need to match it and keep compiling.

In both upload paths, the manager builds an anonymous listener whose onTaskCreate receives an OSSAsyncTask<PutObjectResult>? typed as nullable. The body handles a removal that happens before the task exists. If curUploadBean.isCanceled is already set, it calls task?.cancel() and drops the bean from taskQueue. The nullable type is probably inherited from the listener interface. That interface now promises a non-null task, so these overrides have to change their parameter to the non-null type, or Kotlin will reject them as not overriding anything.

I'm only changing the parameter type and leaving the bodies alone. The safe call task?.cancel() still compiles against a non-null receiver and only produces a warning, so the cancellation behaviour stays the same. I still need to check every other implementer of the interface, and the place that invokes onTaskCreate, to confirm it never passes null. A test should cover both paths. It should cancel an upload before its task is created, then check that the task is cancelled when onTaskCreate arrives and that the bean leaves taskQueue.